There is no test of what happens when a demo-account user taps Deposit in the home screen's left menu. That tap should lead to switching to the real account. When no server is reachable, the app should show the "change account failed" message and not stay silent or crash. I want this flow covered so that regressions get caught.

The test class drives the home screen's left menu through taps, but nothing puts the account into demo mode. I plan to set the account type to 2 through anger.AccountManager, since that is the state a demo login leaves behind. Then I refresh the menu and check that the user type badge (typeView) is visible and has a drawable. After that I tap assetDepositView and expect the toast text to equal R.string.change_account_fail. The switch probably runs off the main thread and there is no server. So instead of making a single idle call, I poll with a bound: up to 40 rounds, each a short sleep followed by idling the main looper by 200 ms, until a toast shows up.

Cleanup has to run in a finally block. It resets the account type to 0. It also clears the sticky events in idea.EventBusManager. I expect the switch attempt leaves a sticky event posted under a hidden name, and the next test's home screen subscribes under that same name and would pick it up. A fresh process would have none of these events, so clearing them keeps the tests independent of each other.